The person list can show people by region group, by explicit regions, or all regional managers, but there is no way to open it for a set of districts and see the managers of those districts. Callers that know which districts they care about need the list to accept district ids as an argument and show those districts' managers, while the other modes keep working as before.

Today setAdapterForArguments chooses a source from the fragment arguments. A positive mRegionGroupId is turned into a comma-joined mRegionIds from db.getRegionByGroup. A null mRegionIds falls back to setAdapterForRegionalManagers. Otherwise it loads db.getRegionalManagersListByRegions. Nothing in the arguments describes districts, so a caller cannot ask for district managers. I'll add an ArrayList<String> mDistrictIds field, read it from getArgs() next to the other fields, and check it first. When it is non-null the adapter gets db.getDistrictManagersListByDistrictIds(mDistrictIds, getContext()). Only then do the region-null and regions branches run. I'll also update the method comment.

Districts take precedence because they are the most specific request. The group-to-regions conversion still runs before the new check, but mRegionIds is then ignored, so I keep that ordering. The change relies on the args object exposing mDistrictIds and on the database exposing getDistrictManagersListByDistrictIds. Both need checking or adding, along with whatever code builds the arguments. An empty, non-null list takes the district path, not the all-regional-managers fallback, so I need to check how the query handles it. Tests should cover three cases: district ids produce only district managers even when region ids are also set, null district ids keep the existing region behaviour, and no arguments still list every regional manager.